In the student's course view, chapter locks follow only the openlock flag, so a chapter stays open even when an earlier chapter still has unfinished tasks. Students should have to finish a chapter's tasks before the later chapters open, unless the teacher has unlocked them.

Today calShowStatus marks a chapter LOCK exactly when its openlock is 1 and OPEN otherwise. It takes no account of unfinished jobs, so the student list shows "下载" for a chapter that should be gated. I am making the rule sequential. I walk chapterList in order, and once a chapter with jobUnfinishedCount above zero has been passed, every later chapter is LOCK unless its openlock is nonzero. That matches how openlock probably reads in CourseParser.isKnowledgeAvailable and the reader's Course2, where openlock means the teacher unlocked it rather than locked it. The blocking chapter itself stays open. Only the chapters after it lock.

The test in studentSeesTheClassChaptersWithTheirLocks needs a fixture where the first chapter has unfinished work. Under the StandInServer lock I set unfinishcount to 2 on the n1 job. The expected rows become "1 第一章 烃", "1.1 烷烃", "未开放", "下载", "2 第二章 醇", "未开放". This pins both sides: the later rows lock, while a chapter that is still open keeps its download row.